TimeUtils has several methods that store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These should be tidied so each returns its value directly, with behaviour unchanged.

In TimeUtils, currentTimeSeconds puts System.currentTimeMillis() / 1000 into a local named currentTime and then returns it. The two duration formatters build zero-padded hour, minute and second strings, pass them to String.format into a local named temp, and return temp. One formatter uses the pattern "%s:%s:%s" and the other "%s : %s : %s". Each of these locals is assigned once and read once, so it only adds noise. That is the usual "local variable is redundant" warning.

I'll return each expression inline. I won't touch the padding logic or the format strings, so the output stays character-for-character the same, including the spaced separators in the second formatter. I'll leave any wider restructuring alone, such as merging the two near-identical formatters; it isn't needed. A test only needs to confirm that formatting a value with single-digit fields still gives zero-padded output in both separator styles, and that currentTimeSeconds stays close to System.currentTimeMillis() / 1000.